When the book list in the book-selection adapter is replaced, the current selection stays on the same position, not on the same book. A refreshed or reordered list can silently switch the highlight to a different book, or leave the selection pointing past the end. The selection should follow the same book across list updates, and listeners should learn when that book is gone.

Right now `setBooks` copies the incoming list and calls `notifyDataSetChanged`, but it never touches `selectedPosition`. The comment even admits the selection is kept by position. So after a reorder or insert, the same index points at a different `Media365BookInfo`. After a shrink, the index can land past the end. `notifySelected` already guards against that last case with a bounds check and just skips the callback, which is why nobody gets told. I want to remember the selected book's `getId()` before the swap, as long as the old selection was in range. After copying the new list, I reset `selectedPosition` to `RecyclerView.NO_POSITION` and search the new list for that id.

I considered clamping the position or always clearing the selection on update. Clamping still picks the wrong book. Always clearing throws away a valid selection on every refresh. If the id isn't found, or the new list is null, I call `notifyCleared` after `notifyDataSetChanged` so listeners can drop their state. I only do this when a selection really existed before, so a plain reload with no selection fires nothing. If ids repeat, the first match wins.

The old comment in `notifySelected` blames the position-based behaviour of `setBooks`. That is no longer true, so it gets trimmed. Tests should cover four cases:
- Reordering keeps the same book selected.
- Removing the selected book clears the selection and fires `notifyCleared` once.
- Passing null clears it the same way.
- Replacing the list with no prior selection fires nothing.